The view binding classes for the home tab screens (provincial manager, boss, new boss) and the puhuo "me" tab look up every view id through `R.ViewIds` instead of the usual `R.id`. The project's view ids are probably not reachable under that name, so these bindings likely fail to compile and the screens cannot be built or shown. Every binding should resolve its ids from the standard resource id class. Each binding must still look views up in the same order and with the same types, and must still report the first missing id by name.

Today `bind` in `FragmentTabHomeProvincialManagerBinding` runs a labeled block, `missingId`. For each view it first stores the id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and assigns the result to a typed local such as `RelativeLayout headerTitle` or `LineChart lineChart`. If a lookup returns null, it breaks out of the block. The comment says the id is set first so that the first missing view can be reported by name. Every id comes from `R.ViewIds.*`: `header_background`, `iv_search`, `line_chart`, `smart_refresh_layout`, `tv_y_axis_unit`, `view_tab_indicator` and the rest.

The problem is only where those ids are read from. Android puts view ids in the nested `R.id` class, and layouts declare them with `@+id/...`. I have no reason to think `R.ViewIds` exists in this project, so these references most likely do not resolve and the class does not compile. Before I change anything I want a quick check of the project's `R` class to confirm that.

I could keep the call sites and make `R.ViewIds` exist, for example with a holder class that mirrors `R.id`. That copies every id by hand and can fall out of step with the layouts each time a view is added or renamed. It also leaves these bindings looking different from every other binding in the app. Pointing each lookup at `R.id.<same name>` is the smallest fix, and it keeps the resource names exactly as they are. The surrounding logic stays the same: the order of lookups, the declared types, the null checks and the `break missingId` path.

Some edge cases matter. The `R.id` name must match the layout id, not the field name. `FragmentTabHomeBossNewBinding` shows the risk: its `content` field is looked up via `fl_content`, so I keep the id names and ignore the Java field names. The typed assignments still cast on return. A view of the wrong class under one of these ids throws `ClassCastException` instead of reaching the missing-view exception. Fields typed as plain `View`, such as `headerBackground`, `topStatusView` and `viewTabIndicator`, accept any view class. Fixing the id source changes none of this, but a broken layout could start failing in that way once the code compiles.

The same rename is needed in `FragmentTabHomeBossBinding`, `FragmentTabHomeBossNewBinding`, `AppFragmentTabPuhuoMeBinding` and every other binding that uses `R.ViewIds`. I will search the whole project for `R.ViewIds` so that no reference is left anywhere. I also need to confirm that each id, for example `ll_income_root1`, `rv_menu_modules` and `tv_rank_today_tab`, is really declared in its layout. Any id that is missing will now fail at compile time or at bind time instead of being hidden behind the unresolved class.

A test should inflate each affected layout and call `bind` on its root view. It should assert that no exception is thrown and that the fields, for example `lineChart`, `smartRefreshLayout` and `tvYAxisUnit`, are non-null and refer to the views with those ids. A second test should remove one view from an otherwise valid hierarchy and check that binding fails with an exception naming that id. That pins down the behaviour that setting `id` before each lookup exists to support.